In the PIN check in ActionClickListener's click handler for the detection service, the local variable names say "pin lock" while the preference they read is "KEY_TURN_ON_PIN_CODE". The names should follow the preference so a reader can see at a glance which setting drives the check. Behaviour must stay exactly the same.

When the target is the DetectionService, the click handler reads two entries from the "APP_BUNDLE_NAME" preferences. It reads "KEY_TURN_ON_PIN_CODE" as a Boolean and treats a missing value as false. It reads "KEY_PIN_CODE" as a String and uses it as pinCode only when it is not null. It sets shouldHandle only when the flag is on and pinCode is not empty. The Boolean and its unboxed copy are named storedPinLockOn and pinLockOn, which match neither the key nor the neighbouring storedPinCode and pinCode. I will rename them storedPinCodeOn and pinCodeOn so all four locals share one naming scheme tied to the keys.

This is a rename of locals only. The casts, the null defaults, the length check and the condition that sets shouldHandle all stay as they are, and nothing outside the method can see these names. The comment above already talks about the flag and the PIN, so it can stay. A test should check that shouldHandle is set only when the flag is true and a non-empty PIN is stored, and that a missing flag or missing PIN leaves it false.